Several coroutine-related types in the instant viewer and nearby features have opaque names, `_01x` for the coroutine context and `_0T9` for the job handle. Code such as the snapshot page request stores and reads these in fields, casts and comments, and it is hard to tell what a value is. For example, "the context holds a `_0T9` element" tells a reader nothing. These two types, and other opaque types used alongside them, should have descriptive names everywhere they are used, so that the job-active checks and cancellation paths can be read at a glance. Runtime behaviour must not change.

The snapshot page lambda keeps a `$context` of type `_01x`. It asks that context for the element keyed by `_0T9.A00`, casts the result to `_0T9` and calls `BSf()`. The page is loaded and resolved only when that element exists and `BSf()` returns true. Otherwise the result is null, and any token created earlier stays in `$pendingToken`. The logic is sound. The trouble is that the type names say nothing, so the explanatory comments have to describe "a `_0T9` element whose `BSf()` is true" without stating what kind of thing it is.

The fix I want is a straight rename. `_01x` gets a name that says it is the combined coroutine context, and `_0T9` gets a name that says it is the job handle. One alternative is more comments at each use. Another is a thin wrapper type with friendlier methods. Comments already exist and still leave the type itself opaque. A wrapper would add an extra indirection and new call paths for code that is only being made readable. A rename changes no behaviour. The member names `A00`, `BSf()` and `AJg(null)` stay as they are here, since I am not changing what they mean.

The constructor of the page lambda takes the context as a parameter. Its signature has to change together with the outer `requestSnapshotPage$1` suspend lambda, which holds the context in `L$1`, casts it back on resume and reads the job from it in the same way. The same job type also appears in other places: the `refreshJob` field on the controller, `StickerInfoSound.playback`, the `job` local in `StickerShownSounds`, the static `A05` call in the carousel prefetch manager, `flowRef` in `BusinessBroadcastQuotaManager`, and the progress and stream jobs in `ReadAloudPlaybackStore$load$1`. Every import, field, local, cast and comment has to move together, or the build breaks. Comments that name the old type must be updated too, or they go stale silently. In `BusinessBroadcastQuotaManager` the mutex implementation `_0aL` is just as opaque, so I am renaming it in the same pass. Other modules probably reference these types too and need the same treatment. A project-wide search for the old names should come back empty.

One odd case needs care. The line that assigns `$context.get(...)` to a `CoroutineDispatcherContext` keeps its declared type. Only the key's owner changes, so I must not alter that declaration by accident.

A successful compile is the main check. Beyond that, existing tests for the snapshot request should still pass, and their expectations should stay as they are. The page should be null when the context has no job element or when `BSf()` is false, and the pending token should remain set in that case. The outer lambda should return unit when `requestId` no longer matches. Bumping `revision` should still cancel any running `refreshJob`.